The boolean settings writer is hard to read because its parameters have meaningless names. The constructor takes an `int i`. `create` and `invoke` take `obj` and `obj2`. `invokeSuspend` takes another `obj`. A reader has to trace casts and field assignments to learn that one is the preferences receiver, one is the continuation, and one is the resumed result. I want descriptive parameter names throughout, with the in-code comments matching them. Behaviour must stay exactly as it is. The same cleanup is going through the sibling setting writers, so this class should read the same way they do.

Today the constructor of BooleanSettingWriter is `(boolean value, ca.c_2 continuation, int i)` and stores `i` into `variant`. `create(Object obj, ca.c_2 continuation)` builds a fresh instance for the current variant and stores `obj` into `L$0`, with `default` collapsing to 11. `invoke(Object obj, Object obj2)` casts `obj` to `p4.a_2` and `obj2` to `ca.c_2`, then runs `invokeSuspend(y9.a0_2.a)` on the copy. `invokeSuspend(Object obj)` reads the receiver back out of `L$0`, hands `obj` to `w0.a_2.m`, and writes `$value` under the key for the variant.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. You only learn that `obj` in `create` is the preferences receiver from the `L$0` assignment and the cast in `invoke`. `obj` in `invokeSuspend` is something else entirely: the resumed result passed to `w0.a_2.m`. Reusing the same name for two different roles in one class is the main source of confusion. I'll use `variantIndex` for the constructor's int, `preferences` in `create`, `preferences` and `continuation` in `invoke`, and `result` in `invokeSuspend`.

I need to watch for name clashes. `invokeSuspend` already declares a local `preferences` in case 0, and `preferences2` through `preferences12` in the other cases. The parameter there therefore can't be called `preferences`, and `result` fits its role anyway. In `invoke`, the name `continuation` doesn't collide with anything, because the method has no locals. In `create`, the locals are `booleanSettingWriter` through `booleanSettingWriter12`, so `preferences` is free. The comment in `create` currently says the copy holds "obj as its preferences receiver". It has to name `preferences` instead, or it will describe a parameter that no longer exists.

The code suggests a bigger cleanup. Every branch of `invoke` is identical, and the branches of `create` differ only in a constant. I'm deliberately not folding them here. The `default` branch in `create` rewrites any unlisted variant to 11. Collapsing the switch into a single constructor call with `this.variant` would quietly change which variant a copy carries. That is a behavioural change and deserves its own discussion, not a place inside a rename. Keeping every branch structurally the same means the only difference is identifiers and comment wording.

The sibling classes get the same treatment. FloatSettingWriter and KeyedValueSetter use `preferences`, `continuation` and `result`, and KeyedValueSetter's constructor takes `options`, `element` and `variantIndex`. SaveIntPrefAction uses `receiver` and `completion` in `invoke`, and it also tidies locals such as `boxedMode` and `serverIpKey`. Callers pass arguments by position, so renaming parameters shouldn't affect them. Any reflection or named-argument use of these classes probably doesn't exist, but it still needs a quick look.

For tests, the point is to show that nothing moved. For each variant from 0 through 10, and for the default, a test should build the writer and call `invoke` with a recording `p4.a_2`. It should then assert that exactly the expected key from SettingKeys is written with `$value`, for both true and false. It should also check that `create` returns a new instance whose `L$0` is the passed receiver while the template's `L$0` stays untouched. Finally, it should check that `invoke` returns `y9.a0_2.a`. Passing all of these before and after the rename is enough evidence for a change of this kind.